In the My Orders list, the date beside an order's status label should always stay on one line. This is checked today only for 待确认 orders. A longer label such as 待买家确认 (after the merchant confirms), or the label 已付款, can squeeze the date onto a second line and make the row look broken. Every one of these statuses should keep the date on a single line.

The order-list test currently checks the date wrapping in one case only. It sets order 4's status to 1 (to confirm), reopens the list through orderList(R.id.sl_my_order), and asserts that tv_date in that row has a line count of 1. Nothing covers status 2, where the merchant has confirmed and the label becomes 待买家确认. That label is longer than 待确认, so it leaves the least room for the date. The paid row, labelled 已付款, which the test expects to be orderNo(3) on the all-orders page, is not checked either. Whatever keeps the date from wrapping in the layout probably needs a look to make sure it holds for these wider labels too.

I will loop over statuses 1 and 2 rather than copy the assertion. Each pass writes the status into Store and rebuilds the list, so the row is rendered fresh for that status and does not reuse the previous view. For the paid case, I will assert on the already-loaded all page, right after the ordering check, that orderNo(3)'s tv_date has one line. That way the tests pin down a single-line date for all three labels.